The location picker the chat uses to send a map position does not build against the standard Google Maps SDK and AndroidX support APIs. It calls a wrapper map type, action-bar and fragment-manager methods with unclear one- or two-letter names, and several helper casts and accessors that the real SDK lacks. It also carries extra bridging overrides that only that wrapper needed. I want the activity to compile against the normal libraries and behave exactly as before: same toolbar, map setup, marker placement, zoom rules and returned result, so the chat location feature keeps working.

Right now the activity implements `ExtensionMap.OnMapClickListener` and keeps its map in an `ExtensionMap` field. It sets up the toolbar through `u(true)` and `F(...)` on the support action bar. It finds the map fragment with `SupportMapFragment.dynamicCast(getSupportFragmentManager().l0(...))`. It reads the map type, camera zoom and coordinates through getter-style calls such as `getMAP_TYPE_NORMAL()`, `getZoom()`, `getLatitude()` and `getLongitude()`. It builds the marker icon with a `fromResource(this, ...)` overload and wraps the result with `LatLng.dynamicCast`. At the bottom it overrides four `getGInstance…`/`getZInstance…` methods returning types like `wd.c_2.n_2` and `h_2`. The meaning of these is unclear, and none of them belong to the standard `GoogleMap` or `OnMapReadyCallback` contracts. This file cannot build against the plain Maps SDK and AndroidX, and that is the whole problem.

The fix is to target the real APIs directly. The activity should implement `GoogleMap.OnMapClickListener`, hold a `GoogleMap`, and take a `GoogleMap` in `onMapReady`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The fragment lookup becomes a plain cast of `findFragmentById`. Zoom and coordinates are read from the public fields `zoom`, `latitude` and `longitude`, the map type is the `GoogleMap.MAP_TYPE_NORMAL` constant, and the icon comes from the single-argument `BitmapDescriptorFactory.fromResource`. `LatLng` is already Parcelable, so `selectedLocation` can go into the intent as is. Once the class no longer implements the wrapper interfaces, the four bridging overrides have nothing to override and can go. I could keep a thin adapter around the wrapper, but that preserves the non-standard dependency, which is what I want rid of. Other activities in the project are getting the same toolbar and broadcast-manager treatment, so direct standard calls are consistent with them.

One reference needs care: the default-country fallback reads a field on `AppDefaults`. It has to point at whatever that class really exposes, and I plan to use `AppDefaults.requestCode`. I still need a look at `AppDefaults` to confirm that field really holds the default country id and not an unrelated request code. If it doesn't, the fallback in `setupMap` would silently misroute users to the country picker or to the wrong country.

Behaviour has to stay exactly as it is. A null map in `onMapReady` is still ignored, so `map` stays unset. `setupMap` still re-requests the map asynchronously when it is missing. Placing a marker still zooms to at least 15, keeping a higher zoom truncated to an int. `onOkClick` still returns a zoom of at least 15 without truncation, and an empty address still gets the fixed replacement text. None of this logic changes; only the calls underneath it do.

Beyond this file, the imports need to reference `com.google.android.gms.maps.GoogleMap` and the standard model classes instead of the wrapper types. `PermissionCheck` and any shared base must not demand the removed bridging methods, which I still need to check. Whatever reads `EXTRA_KEY_INTENT_ADD_LOCATION` should expect a plain `LatLng` parcelable.

For tests, I'd pin down the result intent: a `LatLng` extra equal to the picked point, and a zoom extra of 15 when the camera sits below 15, or the camera value when above. Marker placement should zoom to 15 from a lower camera and to the truncated integer from a higher one. The reverse-geocode `Location` should carry the same latitude and longitude as the click. With no stored country, the fallback should use the default when present and open country selection when absent. A null `GoogleMap` in `onMapReady` should leave the activity without a map and not crash.